When the own path server is slow, the splash screen waits 6 seconds and then reads the paths from Firebase instead. If the own server answers after that, the late answer is still processed: it rewrites the stored paths and can start navigation a second time, so a second screen opens over the one Firebase already chose. A late answer should be ignored, leaving the paths Firebase supplied in place. The tests should also check that link lookups pass over database entries that have neither a video URL nor an HTML file. They should check that a lookup whose server is gone ends on the player screen with the slow-internet message.

Today, when `firebaseUseOrNot` is "false", the splash screen starts `getAllPathFromOwnDatabase` and arms `mysqlPathCountDown`, a 6000 ms CountDownTimer whose `onFinish` calls `GetWebSeriesPath()`. In `onPostExecute`, the code cancels the timer only if it is non-null and then handles the JSON anyway. If the timer has already fired, cancelling does nothing and the answer is still handled. So a server that answers after 6 seconds leads to a second pass: the paths are stored again and navigation runs again on top of the screen the Firebase path already opened.

The cleanest signal already exists: the timer field itself. In `onFinish` I'll set `mysqlPathCountDown` to null, and in `onPostExecute` I'll return early when it is null. This avoids adding a separate "fallback fired" flag that would have to stay in step with the timer. While I'm here, two nearby issues can cause the same kind of repeat. First, the Firebase path node uses `addValueEventListener`, which fires again on every later change, so a change after the screen has finished would start `getAdmobId` again. A single-value listener reads the node once and is simpler than removing the listener in a lifecycle callback. Second, the `jsonArray.length() >= 0` check is always true. An empty `pathList` then throws inside the try, stores nothing, and leaves navigation waiting. Testing `> 0` instead lets an empty array go to Firebase the way a null result does. I still need to check the code that follows that branch to confirm it really falls through to `GetWebSeriesPath`.

The main test needs a server that is truly slow, not just failing. I'll start an in-process `HttpServer` on 127.0.0.1 with port 0. Its handler for `/PhpFile/allPath.php` blocks on a `CountDownLatch` before returning a valid `pathList`. I'll point `mysqlPathForAllPath` at it, use a Firebase database whose ad settings are all "false", launch the splash, and idle the main looper for 7 seconds. By then the fallback has fired and the player screen should be the next started activity. Then I'll release the latch and assert that no further screen opens. I'll also assert that the stored "all" path is still the Firebase value, probably `https://db.example/all/`, and not something derived from the server's late body. The server must be stopped in a finally block so that a failure does not leak the port or the blocked handler thread. `nextScreen` presumably idles long enough for the background task to deliver its result, which I should confirm.

The link lookups walk the movie and series arrays looking for a matching entry. An entry with no `videoUrl` and no `htmlFile` should simply be passed over, not break the search. I'll put a bare entry with only `movieName` at the head of both `MOVIES` and `SERIES`, so every existing lookup test also runs across it.

For the failure edge, the existing lookup test already covers a link that has expired. I'll extend it by closing the local server and setting the field to null, so the teardown does not close it twice. Then I'll look up "sea" again. That should still land on `playerActivity`, and the latest toast should read "Your Internet is Very Slow Please Check and Try Again". That pins down that a network error during a lookup still leaves the user somewhere usable, with the right message.

Other code changes alongside, such as the adapter filter and `ListenerEditText` key handling, have their own tests. In this file I need `HttpServer`, `InetSocketAddress` and `CountDownLatch` imports, and I must make sure the latch is released even if an earlier assertion fails; `slow.stop(0)` in the finally block stops the server but does not release the latch.